Several places that build a word book record from the database hand the constructor a bare bit-mask integer and a trailing null marker. They also pass null for the book's word list and count on that mask to swap in a default. The call sites are hard to read, and they break quietly if the constructor's parameter order or defaults ever change. I want every word book loaded from the table built with all of its values written out. The word list should be an explicit empty list rather than null, so callers get a predictable, non-null list.

In the table class, each method that reads a word book from a cursor collects the id, name, collection time, status, default flag, request id, post port, word count, local flag, file name and the "reserve1" created flag. It then calls the WordBookItem constructor with null in the words slot, followed by 256 and null. The 256 is a bit mask. As far as I can read it, it sets only the bit for the ninth parameter, the word list, so the null I pass there is discarded and the class's own default is used. The result is probably correct today, but only by coincidence of an integer literal. Nothing at the call site says which field defaults or to what. If someone reorders or adds a constructor parameter, the mask starts pointing at the wrong slot without any compile error.

I'll switch these four sites (two single-item lookups, the lookup that closes the cursor before returning, and the list-building loop) to the plain twelve-argument constructor, passing kotlin.collections.CollectionsKt.emptyList() for the word list. I could keep the mask form and just pass an empty list alongside it, but then the mask becomes meaningless noise. Dropping it makes each call say exactly what the object holds. The remaining arguments keep their cursor-sourced values, and the created flag is still derived by comparing "reserve1" to "1".

This isn't isolated. The same pattern appears wherever WordBookItem or WordItem is built: the init and upgrade tasks, the JSON parser, the default word book table, the book list presenter and WordDao. Those call sites need the same rewrite, with "" for the string slots they used to default and emptyList() for word lists. The default word book map should also be built with TuplesKt.to and MapsKt.mapOf so the whole module reads consistently. Values like requestId, postPort and fileName still come straight from cursor.getString here. I still need to check how the class declares their nullability before I can say anything about null handling for them.

A test should insert a book, then load it back through each lookup path and the list query. It should assert that getWords returns a non-null empty list, and that the id, name, counts, local flag and file name survive the round trip. It should also check that a "reserve1" of "1" maps to true while any other value maps to false.